The essay tests cover answering, exercises and the history screens once they are open. They never check how a student reaches them from the app's own 题库 tab. Nothing confirms that picking the 申论 subject on that tab shows the essay search, practice history, collected questions and downloaded papers entries, or that each one opens the right essay screen with the right subject or type. A broken link there would pass unnoticed. I want a test that starts from the main screen, switches to the essay subject, and checks that each of these four entries lands on the correct screen with the correct extras.

The present essay tests in this class mostly open screens directly or go through an exercise flow. The bank tab's entry points (the search bar, 练习历史, 收藏试题, 下载试卷) are never reached through MainActivity, so the wiring between the subject tab and the essay activities is untested. I plan to build MainActivity with Robolectric after signIn(), tap the 题库 label, wait until the tabSubject TabLayout has its two tabs with the second one showing 申论, and tap that tab.

The tricky part is knowing when the subject switch has finished. I mean to idle until SPUtil's "SubjectFragment_mSubjectId" equals SUBJECT and the consSearchSubject view is on screen. The bank fragment probably keeps more than one page alive, so a plain findViewById could return a copy of consSearchSubject that belongs to a hidden page. EssayAnsweringTest already has a private shown() helper that walks the tree and skips views that are not isShown(). I will move it into EssayTestBase as onScreen() so both classes share it. I will also make it require getGlobalVisibleRect, because a pager page can count as "shown" while lying off screen. I will update EssayAnsweringTest's answer() to use it and drop the private copy. The extra rectangle check should be harmless there, since the answer box it looks for is the one actually visible.

Then each tap should be followed by next() on the expected activity, with an assertion on the extra. The search should carry subjectId equal to SUBJECT and open SearchQuestionSlActivity. Practice history should open BankSLHistoryActivity with type "1", and collections the same activity with type "2". Downloads should open BankDownSLActivity with subjectId SUBJECT, which is where the essay PDFs under 101/1/sldt are kept. tapLabel on the decor view picks the labels by text. Having the same label on a hidden page could still be a risk; I'll watch for it if the test misbehaves.

The test pins down the route from the main tab to each essay screen and the extras that route hands over. It does not check what those screens then load. The new imports needed are Activity, MainActivity, BankDownSLActivity, SPUtil, TabLayout, Robolectric and assertEquals.